ButtonAccessibilityDelegate extends a class and overrides methods whose names are unreadable: a base class a_2, methods g and j, a node-info type t0.o_2, and a setter m0. A reader cannot tell what the delegate does without tracing those types elsewhere, and changes are risky. The delegate should be written against the readable AndroidX accessibility API, keeping its behaviour the same: the view is announced as a button, and accessibility clicks go to the target.

The delegate currently extends androidx.core.view.a_2 and overrides g(View, t0.o_2) and j(View, int, Bundle). From the bodies, g is plainly the node-info initializer. It attaches an empty click listener when the view has none, calls super, and then calls info.m0 with Button's class name, so m0 sets the class name. j is the action handler. It checks for AccessibilityNodeInfo.ACTION_CLICK, forwards the click when the target is non-null, and otherwise falls through to super. So a_2 is AccessibilityDelegateCompat, g is onInitializeAccessibilityNodeInfo, j is performAccessibilityAction, t0.o_2 is AccessibilityNodeInfoCompat, and m0 is setClassName.

I could add comments and leave the cryptic names in place, but the sibling delegates (LabelAccessibilityDelegate, TextAccessibilityDelegate) are being moved to the real names at the same time. Comments would still leave the code dependent on names nobody can read. Renaming the base class and overrides together matters: if the class is renamed but an override keeps its old name, it no longer overrides anything and its @Override annotation makes the build fail. So the super calls and overriding method names have to change in the same step. The logic stays as it is, including the null checks on view and info, the hasOnClickListeners guard, and the forwarding of only ACTION_CLICK with a non-null target. A test should check that the node info reports Button as its class name, that the view becomes clickable without replacing an existing listener, and that ACTION_CLICK reaches the target while other actions go to the superclass.